The string helpers used across screens and actions have opaque names such as J3.a_2.k0, R and n0, so call sites are hard to read. Picking the Polish or English text, parsing a typed amount, and formatting money should go through a clearly named utility instead.

GoalCard builds its title with J3.a_2.k0("Mój cel", "My goal"). Elsewhere the same helper picks the label for the pager button, the amount fields and the approval messages. J3.a_2.R turns typed amount text into a nullable Long, and J3.a_2.n0 formats the savings total. The names say nothing, and that class probably holds unrelated helpers too. I'll route these call sites through a readable app.util.Strings, using pick for the language choice, parseNumber for amounts and formatMoney for money. That seems better than renaming inside J3.a_2, because an obscure holder class would still sit at every call.

Behaviour has to stay the same. pick must choose the language exactly as k0 does. parseNumber must still return null for text that doesn't parse, because ExpenseSaveButton and ChildSettingsSwitches treat null as 0, and the save actions call checkNotNull on the result. A test should compare pick, parseNumber and formatMoney with the old helpers on normal, blank, "0" and non-numeric input. It also needs to check that GoalCard's title text is unchanged.